The event-reporting object in the app's utils package is getting a new name, and every caller, including the channel fragment's native ad listener, still refers to the old one. All call sites must follow so the project builds, with exactly the same events reported at the same moments.

Right now `ChannelNativeAdListener` imports `ApmTracker`. In `onAdImpression` it calls `super` and then `ApmTracker.firetvChannelNativeUserImpression()`. In `onAdClicked` it calls `super` and then `firetvChannelNativeUserClick()`. Once the object is renamed to `AdImpressionReporter`, this import and both calls stop resolving. So I only swap the import and the receiver. The method names, arguments and the order after `super` stay as they are.

I could leave a typealias under the old name so untouched callers keep compiling. But that keeps two names for one object, so I would rather move every caller at once. Other callers include the cast controller, the rating dialog, the SIM country check, the ADB and PIN flows, reconnect logic, auto-connect, interstitial loading and stop-cast. The object's own declaration and any remaining imports still need a look. The new name is narrower than what the object does: it also reports disconnects, ratings and country lookups, so I note that mismatch. The main check is a clean compile with no references to `ApmTracker` left. A unit test could confirm that an impression and a click on this listener each still report exactly one matching event.